The subtitle decoder parses its input through two helper types whose names say nothing about byte or bit reading. One of them, LayoutChangeListener, is a name the project also uses for an unrelated layout listener. Their method names hide which calls count bytes and which count bits, which is how mistakes in section-length arithmetic slip in. I want the decoder to read entries and sections with the standard media3 parsable byte and bit readers, the same ones used elsewhere in the app, and to produce exactly the same metadata entries and subtitle lines as it does today.

Right now readEntry takes a LayoutChangeListener. It calls readString twice, requiring both results to be non-null, then reads two longs. It copies the bytes from reader.start to reader.end out of reader.data into the SubtitleEntry payload. The section branch wraps the buffer's backing array in a CacheGeneration. It skips and reads fixed bit fields, adds reader.getPosition() to sectionLength to get sectionEnd, and compares reader.getPosition() against end, loopEnd and tagEnd. It pulls prefix and suffix text with a two-argument readBytes. The inline comment already has to warn that getPosition counts bytes while setPosition takes bits. That warning is a sign the helper's API is confusing.

The fix is to move both paths onto androidx.media3's ParsableByteArray and ParsableBitArray. Other parsers in the project, such as the chunk parser and the sample table, are moving the same way, so the decoder will share one well-known reader vocabulary. I could keep the local wrappers and just rename their methods. That would still leave a duplicate of functionality the media3 classes already provide, and a type name that clashes with a real listener elsewhere. So I replace them outright.

The mapping needs care because the semantics differ. In readEntry, readString becomes readNullTerminatedString, since the entry strings are null-terminated. The payload copy becomes getData(), getPosition() and limit(), which cover the same unread range. In the section parser, ParsableBitArray.getPosition returns a bit offset, so every comparison that treated the position as bytes has to use getBytePosition instead. Otherwise sectionEnd, loopEnd and tagEnd would mix bits with byte lengths, and the loops would end at the wrong place. The readBytes calls gain an explicit offset of 0, so the text still fills each array from the start. The existing comment about setPosition taking bits, and the "* 8" it refers to, stay as they are.

Byte alignment is the edge case I want to check. getBytePosition and readBytes on the bit reader probably expect the reader to sit on a byte boundary, and I should confirm that in the media3 source. Tracing the fields suggests this holds at every call. The 12 skipped plus 12 read bits make 3 bytes. The 44 skipped plus 12 read make 7 more. The per-line header is 48, 8, 4 and 12 bits, which is 9 bytes. Each tag header is two bytes, and in the kind-3 branch 16 plus 8 bits is again whole bytes. If a future layout adds a field that is not a multiple of 8, this will surface right away rather than silently misreading.

Nothing else in this file should need to change. The constructors take the same array-and-limit pair, and the callers still pass byteBuffer.array() and byteBuffer.limit(). Whether the old wrapper classes can be deleted depends on the remaining users elsewhere. The other parsers are being moved over, but I still need to search the project before removing anything.

Tests should pin down behaviour, not the reader type. One test builds a byte buffer with two null-terminated strings, two longs and a trailing payload. It checks that readEntry returns the strings, the longs and exactly the trailing bytes, and that the payload is a copy independent of the source array. Another test feeds a section whose first byte is 116, with several lines. Those lines should include a tag 2 of kind 3 with multiple strings, where the last string must become the prefix. They should also include a tag 21 suffix and an unknown tag that must be skipped to tagEnd. The test checks that the last 4 bytes of the section are not parsed, and that a first byte other than 116 produces nothing.